When a signed-in parent switches to another child from the drawer, the app restarts at the login landing screen and leaves them on the onboarding pages and login form, as if they had signed out. A signed-in user who reaches that screen should go straight on to the home for their user type, with the back stack cleared. A guest who taps "Sign up" must still stay on the login form. Today the child switch strands the parent, and they cannot get back to the chosen child's home without signing in again.

Today `LoginLandingActivity.onCreate` builds the two view models and the `LoginPresenter`, then always does the same thing. It shows any `PARAM_SNACK_BAR` message, fills the onboarding pager, and starts the force-update check. It never looks at whether someone is already signed in. The child switch in the parent's drawer restarts the app at this activity, so the parent lands on the login UI. The chosen child is probably already stored by then, but nothing carries the parent on to it.

My fix is an early exit right after the presenter is built. If `loginViewModel.isLoggedIn` and the user is not a guest, the activity opens the home, clears the task, and finishes. A guest may also count as logged in, so I exclude guests explicitly. That needs an `isGuest()` on `LoginViewModel` that delegates to `base.isGuestLoggedIn()`. For the home itself, `KSplashActivity` already maps user type to a home class (tutor, parent, otherwise student) in a private `homeOf`. I will move that into a companion object marked `@JvmStatic` rather than copy the `when`, so the two screens cannot drift apart. The user type comes from `getDataManager().getUserType()`. On this early path the snack-bar message, the pager and the force-update check are all skipped. Whether the home covers the force-update check is something I still need to look at.

Two tests should pin this down. The drawer test should follow the child switch through the landing screen. It should assert that `ParentHomeActivity` starts, and then drive "My batches" and the child picker from that new home instead of the old one. The home-card test should build the landing activity from the guest's "Sign up" intent and assert that no activity is started, so guests stay on the form.